The AdLoader chain is walked through several inconsistently named accessors (next(), getNext(), unclear short names), and the debug loop in AbstractAdLoadManager still calls next(). The traversal should use one clearly named accessor everywhere, so that the chain-walking code reads consistently and stays easy to maintain.

When loading is allowed, the debug loop in AbstractAdLoadManager starts from this.headLoader and steps to the following loader by calling headLoader.next(). For each loader it logs the state from loaderHelper.describeState, hasHigherPrice() and price. Elsewhere the same chain was walked through getNext(), next() or a cryptically named method. AdLoader is moving to a single accessor, getNextLoader(), which the other managers, the dispatcher, the controller and AdLoaderSync now use. This loop should follow the same convention. Keeping next() as an alias would leave two names for one operation, so I am switching the call site instead.

Only the step expression changes. The null check that ends the walk, the starting point and the logged content all stay the same. I still need to search the rest of the project for any remaining next() or getNext() callers on AdLoader, so that none are left behind if the old names go away. A test should pin down the traversal. It should visit every loader from head to tail exactly once and stop at null, giving the same sequence the old accessor gave.